Several screens look up views through a separate `ViewIds` holder instead of the generated `R.id` constants. The insurance detail screen, the physician profile editor and a few dialogs and popups do this. It is a second source of truth for view identifiers that can drift from the layouts. Every lookup should use the resource ids directly so ids stay tied to the layout files.

In `InsuranceDetailActivity`, `showBackImage` and `showFrontImage` pass `ViewIds.backImage` and `ViewIds.frontImage` to `findCachedView` before handing the `ImageView` to `ImageLoader.INSTANCE.loadRoundedImage`. Other screens do the same: `EditPhysicianProfileActivity`, `PhysicianDetailActivity`, and the appointment summary, sub-specialization and telemedicine view models. I switch every one of these to the `R.id` constant with the same name and drop the `com.meltalin.link.ViewIds` import. Keeping the indirection would mean maintaining a mirror of the layout ids by hand. Direct `R.id` references get checked by the build against the real layouts.

The main risk is that a `ViewIds` constant never matched its `R.id` namesake. If so, the switch changes which view a lookup returns. I should confirm each name exists in `R` for the layout in question before replacing it. I also need to check whether anything still uses `ViewIds` in the files not covered here. A quick check would be to open each screen and confirm the front and back insurance images, the profile photo and the dialog buttons still bind and respond.